Several test classes in the ML plugin each define their own helper that registers an extension point on an extensions area if it is missing, then registers extensions on it tied to a disposable. TransformActionsTest also writes out its own empty FileEditorManager just to record which files get closed. The shared test utilities already have a "no file editors" manager, but it cannot report closes. The same boilerplate is copied across tests and can drift apart. Tests should share one registration helper, and the shared empty editor manager should let a test observe closed files.

Right now the shared test utilities offer doNothingProxy and noFileEditors. noFileEditors returns a FileEditorManager with no open or selected editors, and its closeFile does nothing. TransformActionsTest cannot use it because it needs to collect the names of closed files, so it repeats the whole anonymous FileEditorManager with its own closeFile body. TransformActionsTest, ParseTest and ComposePreviewAgentsTest each declare a local function, called register in some and point in another, with the same body: register the point with CoreApplicationEnvironment.registerExtensionPoint when hasExtensionPoint is false, then register each extension against the test's disposable.

I'll move that body into one extension function on ExtensionsArea, named point. It takes the disposable as an explicit parameter, because the local versions captured both the area and the disposable from their surroundings. Making it a receiver function keeps call sites short, for example area.point(disposable, name, type, ...). This also covers ComposePreviewAgentsTest, whose area comes from a wrapped core application.

For noFileEditors I'll add an optional onClose callback with an empty default, so existing callers keep the no-op behaviour and TransformActionsTest can pass a lambda that adds it.name to its closed list. Each caller then drops its CoreApplicationEnvironment import and imports the shared helpers. The check-before-register guard still matters, because the application area probably persists across tests. The existing tests already exercise these paths. Behaviour should not change, so the main thing to confirm is that the closed-file assertions in TransformActionsTest still pass.